When the episodes list filter changes in the listen list, the list can sometimes show categories that belong to the previous filter instead of the new one. Changing the filter should reliably leave the list showing only the new filter's categories.

Right now, when the episodes list filter changes in ListenListViewModel, the code stores the new filter and calls clearCategoryFilter(). That resets state and immediately calls getEpisodes(null). Then the filter-change path calls getCategories(true), which probably starts its own load of the list. That gives two loads in flight at once. Whichever finishes last wins, so if the getEpisodes(null) result lands after the categories load, the UI keeps the old filter's categories.

I want getCategories to be the only loader on this path. I'll give clearCategoryFilter a reload parameter that defaults to true, so other callers keep resetting and reloading as before, and pass false from the filter-change path. I'd rather not remove the getEpisodes call from clearCategoryFilter outright, because its other callers still need a reload. WatchListViewModel has the same pattern in clearCategoriesFilter, so it gets the same fix.

A test should switch filters and check that only one load runs and that the resulting categories match the new filter.